In the player class, two static byte fields have names that do not match what they do. `maxJumps` has nothing to do with jumping. It is the cap on how many banked energy cells the player can hold. `unfreezeCounter` is the current number of those cells. Boosting, the special attack and the energy top-ups all spend from it. Anyone reading or changing the energy rules is misled by these names. I want both fields, and the comment that explains the banking rule, to describe energy cells plainly, with no change to gameplay.

Right now `tick()` checks whether `energyByte` has gone past `energyLimitByte`. If it has and `unfreezeCounter < maxJumps`, it subtracts the limit and adds one to the counter. Otherwise it clamps the energy to the limit. In `handleInput()`, boosting costs 4 from the counter and needs the counter to be at least 4. Another key press spends one from the counter and moves to state 10. Several attack branches spend 10 or 5 energy. When `energyByte` is too low for the cost, they take one from the counter and add 100 energy before paying. So the counter is plainly a stock of full energy bars, and `maxJumps` is its ceiling. Neither name describes that.

These fields came to have these names by some unclear route, but the fix is simple. I will rename them to `maxEnergyCells` and `energyCells`, which matches the existing Chinese comment about turning overflow into energy cells (能量格). I considered keeping the old names and just adding documentation. I rejected that, because every use site would still read as jump or unfreeze logic. Renaming is purely lexical. The comparisons (`<`, `>`, `>=`), the costs of 4, 10 and 5, and the 100 refill all stay exactly as they are. The explanatory comment in `tick()` also needs its wording updated, so it no longer points at the old names.

One existing quirk stays and should still be visible after the rename. The comment notes that the banking rule alone never takes the counter above the cap, while boosting needs at least 4 cells. With the initial cap of 1, boosting can only happen if something else raises `maxEnergyCells`. The rename must not hide or change that relationship.

Because both fields are `public static`, other classes may read or write them, probably the HUD that draws the cells and any code that upgrades the cap. Those references need to be found and renamed too, or the build breaks. A project-wide search on both old identifiers will settle it. Other identifiers elsewhere in the project are getting clearer names along the same lines, such as the image arrays in `GameCanvas`. This work fits with that, but it does not depend on it.

A test should confirm the behaviour is unchanged. With energy at 130, 0 cells and a cap of 1, one tick should leave energy at 30 and cells at 1. With the counter already at the cap, energy should clamp to the limit. A 10-cost attack with 5 energy and 1 cell should end with 95 energy and 0 cells. Boosting should need at least 4 cells and spend exactly 4.